The dependency-injection module classes, including DestinationAddressModule and its sibling modules, implement dagger.internal.Factory. That package is Dagger's internal API and is not meant for application code. The modules should stop depending on it and keep their provider methods working as they do now.

DestinationAddressModule, like the other modules, is a final class of static provider methods that declares `implements Factory` using the raw type from dagger.internal. None of its providers appear to rely on anything that interface gives. The only real effect is a compile-time tie to Dagger's internal package. I will point every module at the project's own marker interface, Rk.d_2, and drop the dagger.internal.Factory import.

MiscStoreModule is the one module that uses the generic form, `Factory<CurrencyFormatter>`. So the replacement has to accept a type parameter, and the raw uses elsewhere stay raw. Its class comment still says it "declares Factory", which will need rewording.

Nothing new is imported, so I still need to check that Rk.d_2 resolves from each module's package. The name itself is unclear, and a short doc comment on it would help. This is a pure type change, so the static provider signatures and bodies stay the same. A check should confirm that every module compiles without dagger.internal and is still assignable to the new interface.